Several dialogs use bare magic values where Swing has named constants. The confirm button in the archiving dialog sets its font style with a raw 1, so a reader cannot tell it means bold. Replace these literals with the named equivalents so intent is clear, without changing how anything looks.

In the Arhiviranje dialog, btnPotvrdi gets its font from new Font("Tahoma", 1, 12). The second argument is the style bitmask, and 1 equals Font.BOLD, so the button renders bold. The literal gives no hint of that. It matches the pattern I'm cleaning up elsewhere: font styles of 0 that mean Font.PLAIN, layout positions written as "Center" or "North" strings, and comparisons of daNeDijalog results against 0 where JOptionPane.YES_OPTION is the intended answer.

I will write Font.BOLD so the compiled value stays the same and the appearance does not change. Because Font is already used unqualified in this file, I don't expect to need a new import. I am not switching to a derived or shared font because that would be a different change with a different scope. No behaviour test is needed. Compiling the file and checking that the Potvrdi button still appears bold in Tahoma 12 is enough.